The delivery list in the distance-express screen has several display faults. Passing a null list to setData can crash the list instead of showing it as empty. As the list scrolls and rows are reused, a row can keep the hidden receiver section or the phone, market, floor and booth text of the order shown before it, so the wrong details appear against an order. An order with tracking status and no fee crashes the screen. Each row should show only its own order's data, a missing fee should display as blank, and a null list should act as an empty list.

Right now setData stores the caller's reference directly in this.datas, even when it is null. It builds an empty substitute, but only uses it to log the size. The other adapter methods probably call datas.size() or datas.get() without a null check, so a null argument probably causes a failure later. I will store the normalised list in this.datas instead. Doing it once at the entry point is simpler than adding null guards to every method that reads datas. The doc comment has to change to match. The method will still keep the caller's own list when it is non-null, and it will still send no change notification.

In getView, the status branches only change the receiver rows' visibility in one direction. By its comment, status "1" hides the receiver rows, and no branch shows them again. When a recycled view that last held a status "1" order is bound to another order, send_express_shou_layout and send_express_send_shou_address stay GONE. I will set both to VISIBLE before the status check, so status "1" still hides them. This is the usual way to handle recycled views and needs less code than an else branch per status. The sender address is split inside a try block. If that parsing fails or returns fewer fields, phone, market, floor and boothno keep the previous row's text, so I will clear all four before the try. For statuses "2" to "4", the fee goes through Double.valueOf(bean.getFee()), which throws when the fee is null. A null fee will now show as an empty string. A non-null fee must still be numeric, and status must still be non-null.

Tests should check the following. After setData(null), the adapter reports zero items. Binding a status "1" order and then a status "2" order to the same view leaves both receiver views visible. A status "2" order with a null fee shows an empty money field, and a fee of "1250" shows "12.50". An order whose address cannot be parsed does not show the previous row's phone, market, floor or booth text.